The subscriptions view model talks to its reactive pipeline through unclear short names: `CallbackObserver`, `yt.CompositeDisposable`, `wt.Completable`, and single-letter calls like `.t`, `.c`, `.m`, `.v`, `.p`. It is hard to tell which scheduler each step uses or what each call does. Other view models and the render view are moving to the standard RxJava 2 names. This file should do the same, so that all of them read consistently and can be maintained. Threading and disposal behaviour must not change.

Right now `SubscriptionsViewModel` builds a `CallbackObserver` from a success consumer and an error consumer. It applies `.t(xt.AndroidSchedulers.a())`, subscribes with `.c(disposable)`, and adds the observer to `disposables`. Removal does `Completable.m(syncSubscription).v(su.Schedulers.c).p(xt.AndroidSchedulers.a()).t(...)`. The comments give the intent: subscription results arrive on the main thread, removal runs on a background scheduler, and the list update or error dialog comes back on the main thread. The letter names hide which calls are `observeOn`, `subscribeOn` and `subscribe`, and which background scheduler `su.Schedulers.c` actually is.

I plan to switch the imports to `io.reactivex.Completable`, `io.reactivex.disposables.CompositeDisposable` and `ConsumerSingleObserver`, then spell out the operators. The mapping follows what the related view models now use: `.t` becomes `observeOn(AndroidSchedulers.mainThread())` and `.c` becomes `subscribe`. For the completable, `.m` becomes `fromAction`, `.v` becomes `subscribeOn`, `.p` becomes `observeOn`, and the two-argument `.t` becomes `subscribe(action, consumer)`. For the scheduler I am choosing `Schedulers.io()`, because removal is probably I/O-bound and the comment only says "background". That field choice still needs a check against the scheduler's real identity, since the Hub and Search view models mapped a similar field to `computation()`.

I keep the observer as a named object that is added to `disposables`, rather than using a lambda `subscribe` that returns a Disposable. That way the existing dispose path still cancels it. The other consumers (`FunctionConsumer2`, `LambdaConsumer`, `CallbackConsumer`) stay as they are. Callers that use `disposables` elsewhere may still call `.b`/`.d` and probably need to move to `add`/`clear`. A test should pin down three things: subscription results are delivered on the main thread, a removal failure reaches the error consumer, and disposing the view model stops pending deliveries.